The tile model classes are plain Java, but their constructors still depend on Kotlin's runtime helper for null checks on String arguments. We want them to compile and run on the standard Java library alone, while still rejecting null text or colour arguments before any field is set.

Right now the Most_WatchedBayModel constructor passes bgColor and then mostWatchText, each with its parameter name, to Intrinsics.checkNotNullParameter before assigning image, bgColor and mostWatchText. The sibling models in the package (TrendingBayModel, TechBayModel, AwardWinningModel and the others) do the same for their String arguments. That import is the only thing tying these Java classes to the Kotlin runtime. The comments also describe the check as "b0_2.i", a name whose meaning is unclear, so they should be rewritten to name the real call. I plan to use java.util.Objects.requireNonNull in every model. It keeps the call order (bgColor first), keeps the checks ahead of the assignments, and keeps the failure a NullPointerException.

One visible difference is the message. I'm calling requireNonNull without the parameter name, so the exception no longer says which argument was null. Tests should therefore assert the exception type, not its text. I'll update the class comment in MusicBayModel to match, even though it has no check. A test should cover a few cases. A null bgColor or a null mostWatchText must throw NullPointerException. Valid arguments must come back unchanged through the getters.